Several Robolectric test classes each keep their own private copy of the "wait until a condition holds" helper, and several also copy the splash-style React Native startup: check the local bundles, then initialise the instance manager. The copies have drifted. Some idle the main looper, one advances it past the next frame, and they check the timeout in different places. Only one asserts that the bundle check succeeded. The RN container tests should use one shared startup routine, and fixes to that routine should apply to every suite.

In RNContainersTest, a private `initRN()` runs `RNBundleManager.checkLocalBundles` and waits for its callback. It then calls `RNInstanceManager.init` and waits for readiness. Finally it stores the current `ReactApplicationContext` in the `context` field as a side effect. Its private `idleUntil` is not quite like the others. Rather than plain `idle()`, it calls `idleFor(Duration.ofMillis(20))`, because a page's pending layout holds back the main thread's messages. It also asserts the timeout at the top of each loop. RNInstanceManagerTest has almost the same `initRN`, but it returns the context, and it also asserts that the bundle check reported true. ShellTest and RouterTest return nothing. DebugScreensTest and BundleCheckTest only duplicate `idleUntil`.

Four hand-copied variants of one startup sequence are the real problem. A fix in one class never reaches the others, and the differences show it. I am moving both helpers into `ModuleHost` in the module test package, with `initRN()` returning the `ReactApplicationContext` and `idleUntil` available as a static import. Returning the context fits every caller. RNContainersTest assigns it with `context = initRN()`, RNInstanceManagerTest uses the value, and ShellTest and RouterTest ignore it. I prefer a static helper to a base test class because these suites already carry their own runner setup and `@After` teardown, and a static import is the smallest disruption.

The shared `idleUntil` has to work for everyone. That means it must still let RNContainersTest's pages make progress when a pending layout blocks the looper, so advancing time by a frame is safer than a bare `idle()`. The other suites should tolerate this. I still need to confirm the shared version really advances the clock, or `rnPageRendersOnceItsRouteIsRegistered` could stall until the 20-second deadline. The timeout assertion should also fire reliably whichever loop shape is chosen. Keeping the `checked.get(0)` success assertion in the shared `initRN` seems right, because a failed unpack is a setup error in every suite. I need to make sure no suite relies on a failing check.

In this file, the `RNBundleManager`, `ArrayList` and `BooleanSupplier` imports go, and every `initRN()` call becomes `context = initRN()`. That includes the second call mid-test that proves a new JS context clears registered routes. `Duration` stays in the imports, and so do the `shadowOf` and Looper usage elsewhere in the class. I will check they are still used and not left dangling. The other suites drop their copies and unused imports in the same way.

The existing tests serve as the check. The RN container tests should still render a page after route registration, route checkout into RNPayActivity, and deliver lifecycle events to JS. After the second `initRN()`, `checkRNRouter("goods/list")` should still be false. If any suite passed only because of its own idling quirk, it will show up here.